The screen transition animation takes its easing curves from x.z_2.c and x.z_2.a. These names say nothing about which curve is used, so the motion is hard to read or adjust. The enter and scale animations should name their standard Compose easings directly, with the motion unchanged.

Right now the enter spec is built with x.k0_2(duration, secondaryDelay, spring), where spring is x.z_2.c. The scale spec is built the same way with scaleEasing taken from x.z_2.a. secondaryDelay is 75 when the keys are equal and the second argument does not have exactly one non-null entry, and 0 otherwise. I'm keeping that logic as it is. What I mean to change is only where the curves come from. The enter animation is meant to be linear, so I'll use LinearEasing. The scale animation is meant to ease out, so I'll use FastOutSlowInEasing. The local name spring becomes misleading once it holds LinearEasing, and that is worth a later rename.

The other composable lambda reads x.z_2.a for its 250-duration size and offset specs, so it gets the same treatment through EasingKt.getFastOutSlowInEasing(). I should still search for any remaining reads of x.z_2 so that every call site agrees on the same curves. A test should check three things: the enter spec uses linear easing with the given duration and delay, the scale spec uses fast-out-slow-in, and both delays still follow the 75-or-0 rule.